The game-activity launch test accepts either the init-success or the init-error log, so it passes even when platform init fails. Now that the platform plugin is always in the build, the test should require a successful init, so an init regression no longer slips through.

Right now the launch test in GameActivityTest checks the launch and init-start logs, then accepts either "211001::GAME_CLIENT_INIT_END" or "211002::GAME_CLIENT_INIT_ERR". The comment gives the reason: init answers request code 0 with success only when the platform plugin is in the build, and with the error otherwise. The plugin now appears to be present, so that either-or check mainly hides real init failures. I want it to demand the success entry only.

The init answer may not be logged yet by the time the assertions run, since it can come back asynchronously. So instead of a one-time assertTrue, I'll poll with TestSupport.waitFor until the END entry appears, which means importing com.dh.TestSupport. The checks that run first, such as the activity being registered as PlatformDianhun's game activity and the launch and init-start logs, stay as they are. The test should pin down one thing: after launch, the init-success log arrives.